The language view model in the translate module still shows its error toast through the toast helper that lives in the Tencent chat UI kit package. Toasts should come from the shared base utilities, like other modules, so translate code stops depending on the chat UI kit for this.

Right now LanguageViewModel imports ToastUtil from com.tencent.qcloud.tim.uikit.utils and calls toastShortMessage statically in the onError callback of the language request. On failure it only shows the exception message and leaves the stored list alone. Other view models, such as TRTCVideoCallVM and TRTCAudioCallVM, are moving to com.cyvano.base.utils.toast.ToastUtil. That class is reached from Java through INSTANCE, as GsonUtils.INSTANCE is in MessageModel, so it is probably a Kotlin object.

I swap the import and change the one call to ToastUtil.INSTANCE.toastShortMessage(e.getMessage()). The behaviour stays the same: a short toast with the error text, and no change to the stored rows. I should check that the new helper accepts a String overload as well as the resource-id overload used in the call view models. A null message from ApiException should still be tolerated. A quick check is that a failed request still shows a toast and the list is untouched.